PopupActivity compares the incoming intent action against hard-coded action strings for the search long-press and share cases. The wanted outcome is that these comparisons use the platform's named intent action constants, so a typo cannot silently break popup launching and the intent's purpose is obvious.

In onCreate, PopupActivity branches on getIntent().getAction(). The first branch compares it against the literal "android.intent.action.SEARCH_LONG_PRESS" and reads the word from the ClipboardManager. The other branch compares it against "android.intent.action.SEND" and takes EXTRA_TEXT from the share intent. A misspelled literal would still compile and would just never match, so the popup would quietly fall through to the other branches. I will use Intent.ACTION_SEARCH_LONG_PRESS and Intent.ACTION_SEND. Their values are these same strings, so behaviour does not change. That means importing android.content.Intent. The existing fully qualified android.content.Intent.EXTRA_TEXT can stay as it is.

The same cleanup is going on elsewhere: the DELETE and VIEW intents move to their constants, and raw SDK numbers such as 14, 16 and 19 move to Build.VERSION_CODES names. It is worth a quick look for any other raw action strings left in the project. A test should launch PopupActivity with each action and check that the clipboard word or the shared text is picked up as before.